The goods details screen has two weak spots. If a product has no images, it probably fails to open, though the name and the rest of the page should still show. Also, every time a user opens a product again or taps buy now, more request threads seem to pile up. Goods without pictures should open normally with an empty image indicator, and repeat visits and purchases should not keep adding background threads.

The details screen loads a goods record from the backend and fills a picture carousel from its images field. It probably assumes the list has at least one entry, so an empty array likely breaks the carousel setup before the content text is shown. The second problem is request threads: each open and each buy-now tap probably builds a fresh Volley request queue instead of sharing one, so threads grow with every visit. The fix is to guard the carousel against an empty list and to reuse a single queue, rather than tearing down a queue after every request, since other screens probably make the same calls. The other test files touch confirm-order, pay-type and material screens, so fixes land there too; whether they share the same queue setup still needs a look.

For tests, I temporarily replace goods 1's images with an empty JsonArray and restore them in a finally block, since the stub backend's data is shared by every test. The test asserts the content text reads "立刷电签版 POS 机" and the cycle_indicator has no children. For the thread leak, I open goods 2 once, then record Backend.volleyThreads(). Three times over, I open goods 1, tap shop_goods_details_buy_it_now on the first screen, and drain the started activity. The thread count must come out unchanged, which pins down that neither reopening nor buying starts new queues.